The crash-log directory helper checks the storage-write permission through an unclear name, `androidx.core.content.a_2.a`, which does not match the AndroidX library API that the surrounding code is moving to. It should call the standard AndroidX permission check so the file builds and reads clearly, with the same directory choice as today.

Right now `getCrashLogDir` asks whether `android.permission.WRITE_EXTERNAL_STORAGE` is granted, using a result of 0 to mean granted, and whether external storage is "mounted". If both hold, it returns a "VpnTemp/crash/" folder under external storage. Otherwise it falls back to a "crash/" folder under the app's cache dir. The only problem is the call `androidx.core.content.a_2.a`, whose name is unclear. The related files are switching to real library names such as `AppCompatActivity`, `OkHttpClient` and `Dispatchers`, so this one should do the same.

I'll use `ContextCompat.checkSelfPermission`, fully qualified, so the imports stay as they are. It returns the same int, so the `== 0` comparison and the mounted check stay exactly as written. I'm choosing it over `Context.checkSelfPermission` because the compat version probably also covers older API levels.

A test should cover three cases. Granted and mounted should give the external path. Denied should give the cache path. Granted but not mounted should also give the cache path. I still need to look for any other callers of the old `a_2` helper across the project.